The welcome guide test carries its own copies of helpers that other UI tests already share. It has a private recursive component walk for finding a link or a page in the Swing tree, and a bare sleep loop that waits for the Copilot auth status to leave Unknown. That loop has no deadline, so a server that never reports a status hangs the test forever instead of failing it. The test should use the project's common component lookup and common bounded wait. It should still check the same things, and a stalled wait should fail with a timeout.

Right now WelcomeGuideTest defines a private `Container.all()` that flattens a container's descendants. It filters that result with `filterIsInstance` to find the `KeyboardAccessibleLink` texts in `callToActionSection` and the single `LearnMorePage` inside the tool window content. The status test spins on `while (CopilotStatusService.authStatus == CopilotAuthStatus.Unknown) Thread.sleep(50)`, which has no timeout. Other test files carry the same kinds of duplicates: private `all()` walks, a hand-rolled `awaitOnEdt` in CompletionActionsTest, and the polling loop in `ToolWindow.await`. A shared `find<T>()` in `com.github.cyvotia.chat.window` and an `awaitTrue` in `com.github.cyvotia.edit` are being used for this across those tests.

I'll switch both lookups to `find<LearnMorePage>()` and `find<KeyboardAccessibleLink>()`, and drop the `java.awt.Component` and `Container` imports. One subtlety: the private `all()` here skips the receiver, while the shared `Component.all()` includes it. So `find` may include the receiver as well. That doesn't matter here, because neither the content component nor `callToActionSection` is itself one of the searched types. The `.single()` check on the page should still hold, though I'll confirm that `find` really is a reified filter over the whole tree.

For the wait I'll use `awaitTrue { authStatus != Unknown }` without `onEdt`. It only reads a status field, and the test keeps the publishes on the EDT through `invokeAndWait`. Its timeout and failure message come from the shared helper, probably a fixed deadline like the 30 seconds `ToolWindow.await` documents. The assertions stay as they are. The links must still include "View documentation" and "Feedback forum", and the status transitions must behave as before. What changes is that a stuck server now gives a failing test rather than a hung build.